Recycled rows in the questionnaire results list keep old view models alive. Each full bind creates a new ResultViewModel, but the previous one's subscription to the shared scroll progress stream is never released. Stale models keep reacting to scrolling, and the leak grows as the list recycles. Each row's progress subscription should end when its model is replaced or detached.

Today ResultViewModel subscribes to the shared `progress` stream while it binds its response. The subscription filters on `position >= 0`, maps the float progress to a page, and ends up setting `scale`. The returned handle is thrown away. Nothing ever stops that subscription, so every model a row has held keeps computing scale for as long as the stream lives. Binding a response a second time stacks another subscriber on the same model. I'll keep the handle in a field. Before subscribing again I'll dispose the old one, so a repeat bind replaces the subscription instead of adding one. I'll also override detach() to call super.detach() and then dispose the handle, with a null check for a model that never subscribed.

Disposing only in detach() does nothing unless something calls it. So ResultAdapterDelegate's full bind, the one with empty payloads, has to detach the binding's current vm, if there is one, before it sets a new one. A partial bind keeps its model. A test should check two things. After detach, emissions on `progress` no longer change `scale`. Binding twice leaves exactly one active subscriber.